The personal interaction list's view holder binds its thumbnail, play-count and audit-status views through ButterKnife annotations that point at layout resources from another app's R class rather than view ids. The bindings never resolve to the right views, so the row fails. They need to bind to the actual views so each item renders its image, play count and audit state.

Right now InteractionPersonalHolder annotates ivBase, tvPlayTimes and tvAudit with @BindView values taken from com.drarono.autofast.R.layout, such as carmodel_calculator_loan_info_item. Those are layout ids from an unrelated package, not view ids in this item's layout. So ButterKnife.bind looks up views that do not exist in the inflated row. That probably throws at bind time for required bindings, or at least leaves the fields pointing at nothing. The ids need to be iv_base, tv_play_times and tv_audit.

This class lives in the shortvideo library module, where R ids are not compile-time constants. Annotations therefore cannot use R.id; that is why I import com.ralvadex.shortvideo.R2 and use R2.id.*. The existing R import stays for ordinary runtime lookups. I still need to confirm that the item layout declares those three ids and that the ButterKnife Gradle plugin generates R2 for this module. A test should inflate a row and check that all three fields are non-null and bound to the right view types.